The class behind every home-screen item (installed apps, contacts, groups, and the role items such as the phone, settings and focused apps) is called AppEntry2. That name suggests it covers only apps and that an older version exists somewhere, and neither is true. It misleads anyone reading the notification listener, the home screen manager or the contact helpers. I want the type to have one clear, descriptive name that says it is a general launcher item, used the same way everywhere in the project. Nothing that users or notifications see should change.

Today the notification listener core passes AppEntry2 around everywhere. deliver takes one as its target. deliverWithKey takes one as its target and walks the results of searchContacts. The removal path looks one up with HomeScreenManager.findByPackage and then decrements counts on it and on the parent of an ItemAction. The posting path picks a delivery target from HomeScreenManager.focusedItem or selectedItem. QueuedNotification keeps one as a final field. In all of these places the object may be an app, a contact or a group, and EntityKinds.isContact and isGroup tell them apart. So the name no longer matches what the type holds, and the "2" suffix explains nothing.

I'm going to rename the class outright instead of adding a differently named subclass or wrapper. Java has no type alias. A subclass would leave two names in use and make instanceof checks and generic lists disagree. A wrapper would add a layer to every findByPackage, searchContacts and resolveEntities call for no gain. A plain rename leaves behaviour exactly as it is and only changes what readers see.

In this file the change is mechanical. I update the import from app.browser, the parameter types of deliver and deliverWithKey, every local variable and ArrayList type argument, and the field and constructor of QueuedNotification. The control flow must stay as it is: the flagOne/flagTwo/flagThree handling, the long-name versus short-name match on label, the decrement calls, and the order in which the focused and selected items override the source app. Field names like shortcut, label and parent, and methods like findEntry, decrementEntry and getPackageName, keep their names, so nothing else in these bodies needs touching.

The rename reaches well beyond this file. HomeScreenManager's static items (focusedItem, selectedItem, primaryItem, secondaryItem, phoneItem, selfItem, settingsItem) and its lists and maps (items, pendingItems, gridSlots, dockSlots, itemsByKey, itemsByPackage, itemsByLabel, topAppItems, topContactItems) all need the new type. So do RecentAppsLoader, the thread classes and icon helpers in ContactHelper, and AppListHelper, including its class comment, which names the type in prose. The return types of findByPackage, searchContacts and EntityKinds.resolveEntities, and the type of ItemAction.parent, have to change too, or this file will not compile. Other callers probably exist as well.

The risky edge cases are the places the compiler cannot check. The class name may be spelled out in keep rules, in reflection, in serialized data or in log tags. Any persisted form that records the class name would stop loading after the rename. I still need to search for the literal string across resources, build configuration and saved-state code before I count this as done. Comments and Javadoc that mention the old name should also be updated so the code does not describe two names.

For verification, the first check is that the project builds and that no reference to the old name is left in source or configuration. Behaviour tests should fix the current logic in place. deliver with a record and no number should still refresh the home screen without opening an activity. deliverWithKey should return true only when it actually delivers, and should skip everything when flagOne is set. A contact-backed source should deliver to focusedItem when there is one, and a group-backed source to selectedItem. When a notification is removed, the counts on the entry and its parent should be decremented as they are now. If these results come out the same before and after, the rename is purely cosmetic.